The feature resource serializer reads and writes the nested user object under the JSON key "mamari_user". The payloads we exchange carry that object under "user" instead. As a result, decoding does not pick up the user field at all, and encoding produces the wrong key. The serialized key needs to match the payload and the Kotlin property, which is already named user.

Right now the descriptor registers element 1 as "mamari_user" with the optional flag false, like every other element. When the incoming JSON carries "user", the key does not map to index 1. A comment notes that a key that never arrives leaves its bit clear, so the required user field presumably goes missing on decode. On the way out, serialize writes value.user at index 1 through MamariUserResourceSerializer, so it comes out under "mamari_user". I could add an alternate name so both keys are accepted, but the descriptor here only takes a name and an optional flag, and the payload uses "user". So I rename element 1 to "user" and leave the index, its position, and the element serializer unchanged. That keeps the index-based switch in deserialize working as it does today.

The comments that mention mamari_user also need updating: the note on repeated keys passing the earlier object as the previous value, and the remark in serialize that the property name and key differ, which stops being true. A round-trip test should encode a FeatureResource and check that the output has "user" and not "mamari_user". It should also decode a payload that uses "user" and confirm that the nested user comes through. Whether any callers or fixtures still send "mamari_user" is something I still need to check.